In SDWAutotrace, the private method that serializes the autotrace map to JSON has a name that says it writes "candidates". It actually writes autotrace entries, so the name misleads readers. Rename it so it matches what it writes, and keep the related doc comment consistent with the new name.

The servlet builds a Map<BigDecimal, AutotraceEntry> and hands it to a private helper, writeJSONCandidates, which opens a JSON object and writes the entries. Per its Javadoc, it skips entries whose value is the default zero, follows HashMap order, and gives an empty array for a null or empty map. Nothing in that method deals with "candidates". The parameter is already called entries and the value type is AutotraceEntry, so the name is the odd one out. Calling it writeJSONEntries lines it up with the types it works on.

The method is private, so the only things to touch are the call site in the response-writing block and the AutotraceEntry Javadoc, which names the method when it says zero values are skipped. Behaviour doesn't change. An existing test of the JSON output should still pass unchanged, so I don't need a new one. It's still worth a quick search for the old name in comments or log strings elsewhere in the class.